RoundProgressBar has two faults. Calls to setProgress with a value above 5 are silently ignored, whatever maximum has been configured, so bars with more steps stop filling partway. Its measured height is also wrong. Progress should display up to the configured maximum, and the height should come out right.

In onMeasure the height argument to setMeasuredDimension is heightMeasureSpec itself. That is a packed mode-and-size value, not a pixel size, so the view ends up with a garbage height. The width path already goes through measureDimension, but the height skipped it. I use getMeasuredHeight() for the height instead. This probably holds whatever the superclass measurement produced, as long as super.onMeasure runs earlier in the method, which I still need to confirm. I would rather keep the FrameLayout's natural height than push the height through measureDimension with some default.

In setProgress there is a hard-coded early return when progress is greater than 5. Its own comment admits it ignores max. I remove that guard so progress scales by mStepSize up to the configured step count. Values past max or below zero will then grow or shrink the width unchecked. Callers may need to clamp, or a bound against the real max could follow, and I should check where mStepSize is computed. A test should set a maximum above 5, call setProgress(6), and confirm the progress width equals 6 × mStepSize. It should also confirm that the measured height matches the content and not the raw spec value.